The Javadoc comments in WallRulesTest carry bare codes such as "J13-J18", "J17:", "J13/J18:" and "J05, J29:" before each description. Anyone who does not know what these tags refer to can do nothing with them, and they clutter text that should simply say what rule each test protects. The comments should read as plain statements of the wall snapping and coordinate rules. Test behaviour and assertions stay exactly as they are. Only the wording changes.

The class comment on WallRulesTest ends with job codes, and the comments on windowSnapsToCellsInsideTheWall, cellInfoNamesSmallCellAndScreen, windowParamsPackScreenCells and mergedWindowsKeepTheirOwnParts all begin with them. Examples are "J17:" and "J05, J29:", and the class comment has a "(J13-J18)" range. The sentences after the codes already describe the behaviour well: windows snap to whole small cells and step back inside the right edge; cells are numbered row by row and know their screen; window commands pack (row+1) << shift | (column+1) and keep boundary edges in the earlier screen; and merged windows of types 6 and 9 keep their own four parts. The codes add nothing a reader here can look up, so they only cost attention.

I'll remove each prefix and capitalise the first word that follows, so every comment still starts as a proper sentence. On the class comment I drop the parenthetical and leave "The snapping and coordinate rules the wall jobs rest on." I won't rewrite the descriptions themselves, because they are accurate and already pin down the rules, including the type 6 and 9 cases in the merge test.

No code, assertion or test name changes, so the tests need no new checks. Running them once is only a sanity step to confirm nothing else was touched. Other test files probably carry the same style of codes, and they should get the same cleanup so the convention stays consistent. I'll search the test sources for similar "J" prefixes before finishing.